Several test classes build the same launch intent on their own: a BaseData in a Bundle under "cofferData", put into an Intent under "cofferData". The copies can drift from how BaseActivity.startActivityWithConfferData really starts screens. Every test should build that intent one shared way.

DataTest has a private static with(BaseData) that makes a Bundle, puts the data in it as a Serializable under "cofferData", and returns a new Intent with that bundle as the "cofferData" extra. BrewTest has the same thing as recordIntent. ShareTest writes it out inline in shareBrewShowsQrAndSendsToWeChat. If the key or the nesting ever changes in BaseActivity, each copy has to be found and fixed by hand. The fix is to move one public static with(BaseData) into TestSupport, which all three classes already extend, so calls to with(...) still compile without imports.

In DataTest, I delete the private helper and the BaseData import, which nothing else there should need. Callers keep calling with(data) unchanged, because the inherited method has the same name and signature. BrewTest's recordIntent calls become with(...), and ShareTest's inline code becomes one call. I still need to check whether the Intent and Bundle imports in those files are now unused. The existing tests, which launch activities through this intent, will show whether the shared helper behaves as before.